The picture map screen shows the wrong value for a photo's name. When a caller passes both the photo size and the photo name as extras, the screen reads the size string (such as "35.00K") into its name field, because both keys currently resolve to the same extra. Separately, leaving fullscreen sometimes fails to restore the status and navigation bars and can even hide them. Callers need the name and size to arrive independently, and exiting fullscreen should always bring the system bars back.

In PictureMapActivity, KEY_PHOTO_NAME is declared with the string "key_photo_size", the same value as KEY_PHOTO_SIZE. Any caller that puts both extras overwrites one with the other. On top of that, onCreate reads name from KEY_PHOTO_SIZE, not from the name key. The test helper in TraceRangeJobsTest currently puts the file name under "key_photo_size". That only works because of this mix-up. I will give KEY_PHOTO_NAME its own value, "key_photo_name", and read name through it. The test then has to pass "35.00K" under the size key and "DIN0036-120.jpg" under the name key. Other callers of this activity probably pass the name under the size key today, so they still need a look.

The fullscreen exit block takes the current decor visibility and toggles HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR. Toggling only works if each flag is already set. If the bars were shown by something else, or the block runs twice, XOR turns the flags back on and hides the bars again. Clearing each flag with AND-NOT makes the exit idempotent. It leaves unrelated visibility bits alone and never sets a flag it means to remove. Assigning a fixed visibility value would also work, but it would drop other bits the window relies on. The SDK version guards and the clearFlags call after them stay as they are.

A test should launch the activity with distinct size and name extras and assert that name holds the file name. It should also check that calling the exit-fullscreen path leaves none of the three flags set, even when called when they were already clear.